The physical cards screen, like the new card form, cannot receive dependencies through Hilt injection, so it cannot use injected collaborators. The error helper called from activities and fragments across the app also needs its name to say plainly that it shows a dialog.

Today PhysicalCardsFragment extends BaseFragment directly, so Hilt never injects it. I plan to have it extend the Hilt-generated base class, which should itself extend BaseFragment and so keep binding, baseActivity and the rest working. This assumes the fragment carries the entry-point annotation and Hilt's Gradle setup produces that class, which I still need to check. NewCardFragment gets the same treatment. The alternative is relying on the plugin's bytecode rewrite while still writing BaseFragment, but naming the generated parent keeps the inheritance explicit.

The error helper is renamed to showErrorDialog. That means every caller moves with it: activities, collectors, view models, click dispatchers and showVisaError here. The logic in showVisaError stays the same. A non-empty message is shown under visa_error, and a null or empty one falls back to server_error. Tests should confirm that both the null and the "" cases still show server_error, and that the fragment comes out injected.